The home-screen tile tests tap a tile even when the list has never appeared on screen. A blank screen or a squeezed list can still pass them. The fleet home test should tap "车队派单" only once the tile list is really visible, the way a user would see it.

Right now `Home.find` and `Home.row` call `layOut`. That method measures and lays the RecyclerView out by hand at 1080 wide and up to 4000 tall, so every row gets a view whatever the window actually shows. A tap can land on a row that the real layout hid or gave no height, and the test still passes. I'm removing that forced layout. `row` will instead scroll to each adapter position and idle the looper, as a user would scroll. A new `Home.rowsShown` checks that the first child is shown, has a height, and sits inside the list's global visible rect.

In this test I keep the RecyclerView in a local and `waitFor` `rowsShown` before `Home.tap`. I don't call `layOut` as a fallback, because that would bring back the false pass. The edge case is an empty list or a list that is off-window: both must fail the wait, not tap. The test should pin down that the tap lands on a visible tile and that the next intent goes to `MtcManagerEirListActivity`. The driver, messages and info tests get the same wait.